Several Robolectric test classes each dig through the latest toast's custom view to read its message text, because blankj ToastUtils renders text in a custom view. The same fragile lookup is repeated in different places. Tests should read toast text one consistent way, so any future fix lands once.

GraffitiTest's no-paint check currently gets `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` as a TextView, and compares its text with `no_paint_hint`. ResListTest already wraps exactly that lookup in a package-private static `toast()` helper. The helper carries a comment explaining why: blankj shows the text in a custom view. Keeping two copies means that if ToastUtils changes how it renders, or a null view needs guarding, someone has to remember to fix both.

I'd rather not have GraffitiTest reach into ResListTest for a helper. I plan to move `toast()` into a shared test class that both already pull in statically; AppJobsTest looks like the likely home, but I still need to confirm that. Then GraffitiTest's assertion becomes a single `toast()` comparison. The TextView and ShadowToast imports drop from GraffitiTest, and the helper and the TextView import go from ResListTest. The no-paint test should still pin the hint text while the activity stays open and no file is written.